Growing an extent by calling expandToInclude on an empty GlobeSector with another sector, then expanding it further, also changes the original sector's longitude range. For example, Pittsburgh's east edge moves to -71. Source sectors must stay as they were after being used to seed an extent.

When a GlobeSector is empty, expandToInclude calls set(sector). The existing comment already says that set shares the argument's Angle and AngleRange objects rather than copying them. Sharing the latitude Angles is harmless, because those never change. The westEastRange AngleRange is different: later expansion of the extent probably mutates it in place. After the first seed, the extent and the source hold one object, so the second expandToInclude widens both. The fix belongs in set, not in expandToInclude. Any caller of set would hit the same aliasing, and copying there makes the whole class behave consistently.

In set I'll build a new AngleRange from the source's getWestLongitude and getEastLongitude. A null westEastRange has to stay null, presumably because that is the empty case. The comment in expandToInclude needs rewording to describe the new behaviour.

The test seeds an empty extent with a Pittsburgh sector (-80..-79, 40..41), then expands it with a sector from -72 to -71. It asserts the extent's east edge is -71 and Pittsburgh's east edge is still -79.